The chat parser no longer builds because the styled-span model now uses m-prefixed field names (mKey, mColor, mFontSize, mFontStyle). The parser still writes to the old field names. It needs to fill the renamed fields so chat posts with styled text parse again.

ChatItemParser fills a ChatPost.StyledSpan from a LinkedTreeMap in fillStyledSpan. For each of the keys "key", "color", "font_size", "value" and "text_style", it checks containsKey and copies the value as a String. A second filler in the same class does the same for "value" and "color". Only mValue already matches the model. The writes to key, color, fontSize and textStyle point at fields that no longer exist on StyledSpan. My plan is to point each write at the model's current fields.

The "text_style" entry now goes into mFontStyle, so the JSON key and the field name no longer match. I leave the map keys alone, because they come from the server payload and renaming them would break parsing. A test should feed a map with all five keys and check that mKey, mColor, mFontSize, mValue and mFontStyle hold those values. A second case should confirm that missing keys leave the fields unset. Other callers that read the old StyledSpan field names probably need the same rename and still need a look.